When a Serenity test fails outside its steps, loading its report adds the test itself as an extra failed case after its steps. That case keeps the test's full duration, so the total time counts it twice. The loaded durations should add up to the test's real time.

In SerenityReportLoader, the test's own case (`own`) is built from its title, result, failure message, start time and duration. It is appended to the suite in two situations: when there are no steps, or when ReportLoaderSupport.failedOutsideItsSteps says the test failed outside its steps. In the second situation the steps already cover the test's time. Appending `own` with the full duration doubles it: a 30 ms test with one 30 ms step sums to 60.

I'll split the condition. When there are no steps, `own` is still added with its duration, since it is the only case. When it failed outside its steps, I set its duration to 0 before adding it. Spreading or subtracting time is not needed, because the steps already account for all of it. The test should give the report a test duration of 30 and a step duration of 30. It should check that the cases' durations sum to 30, and that the order, the statuses and the "no receipt" message stay the same.